The command handlers, starting with the swing command, compute local values that nothing uses: the source's x, y and z coordinates and a facing direction. They also import Direction only to support that. This dead code clutters the handlers and raises unused-variable warnings. The handlers should carry only what the procedures need, with their behaviour unchanged.

Today SwingCommand's executor reads the source position into x, y and z. It resolves the entity, falling back to a fake player when the level is a ServerLevel. Then it sets a Direction to DOWN and overrides it with the entity's facing when an entity exists. Only the entity is passed on, to SwingprocedureProcedure.execute. The coordinates and direction are never read afterwards, so computing them does nothing except call a few getters. Dropping them, along with the Direction import, leaves the entity fallback and the procedure call exactly as they are.

The world variable still has to stay, because the ServerLevel check depends on it. I could try to wire direction or position into the procedures instead, but they don't take them, so removing them is the honest choice. SetTechniqueCommand has the same boilerplate, and other command classes probably do too, so I'll clean them in the same pass. A test should confirm that /swing still reaches the procedure with the source entity, or a fake player when there is none, and still reports 0.